The field names in TaskManager do not match the objects they hold. The field called cancelTask holds an AutoBackupTask, syncTask holds a DeleteTask, and config holds a TaskHandlerGroup. A constructor comment has to explain the mismatch and how getTask maps these fields to operations 6 and 3. Anyone reading getTask, isAllFinished or the lifecycle methods is easily misled about which task is involved. The fields should be named for what they actually are, so the code reads correctly without that comment. Behaviour must stay exactly the same.

Right now TaskManager has four task fields and one shared TaskHandlerGroup. Two of the task fields are misnamed. cancelTask is built as an AutoBackupTask and returned by getTask for case 6. syncTask is built as a DeleteTask and returned for case 3. The handler group is stored in a field called config, yet it is not configuration. It is the group whose startAll, pauseAll, resumeAll, setListenerAll, hasPendingItems and hasStatus calls drive every task. The constructor carries a comment only to warn readers about the cancel/sync mismatch. That comment is a sign the names are the real problem.

I will rename the fields to autoBackupTask, deleteTask and handlerGroup and delete the explanatory comment, since the names will then say the same thing. I considered changing the types to fit the old names, or adding more comments, but both are wrong. The types are correct, because getTask's case 3 and case 6 already route to the delete and auto-backup work. More comments would just cover up a naming error. I am leaving uploadTask alone. It holds a BackupTask, and "upload" is close enough that renaming it feels outside this cleanup, though it could be done separately. The Javadoc on the handler group field still fits and stays.

Every use has to be updated together. That means the constructor wiring, both getTask cases, start, addListener, pause, isPaused, isAllFinished, isRunning and clear. isAllFinished keeps its order: upload, auto-backup, delete, restore. It also keeps its short-circuit behaviour, which the existing comment describes. The fields are private, so no other file should refer to them. The rest of the class, including stopTasks, still needs a look for any remaining references to the old names before I finish.

Nothing observable should change, so tests should confirm equivalence and nothing more. getTask must still return the DeleteTask instance for operation 3 and the AutoBackupTask instance for operation 6. The lifecycle calls must still delegate to the single shared handler group. isAllFinished must still return false as soon as one task is unfinished.